Several stored settings in the app's preferences class are written under one name and read under another. For example, the version code is saved with one method and read back as the "app version", and the update link is saved as the app link. There are also wrapper methods that are just second names for existing ones: the actor and singer "list complete" flags, the app directory, and saving the category id. This makes it hard to tell which reads and writes belong together. Each stored value should have a single matching getter and setter name, with the aliases removed. Stored values must survive the change.

Right now the preferences class pairs writes and reads under different names. setVersionCode stores VERSION_CODE, but the drawer activity reads it through getAppVersion and compares it with 4.0F via Float.parseFloat. setVersionDetails pairs with getUpdateMessage. setAppLink pairs with getUpdateLink. isUpdateAvailable pairs with setUpdateDialogShown. getDaysBeforeAd reads DAYS_BEFORE_AD, but in the activity that value only controls how many days pass before the version check runs again. The class comment admits the mismatch ("written under one name and read under another, both names use one key") rather than fixing it.

The simplest fix is to rename each getter so it matches its setter and the key it reads: getVersionCode, getVersionDetails, getAppLink, and setUpdateAvailable. For the day interval I am choosing getDaysBeforeRefresh, because that describes what the activity uses it for. An alternative is to keep the old names and add the matching ones as extra aliases, which is the pattern the class already uses for isActorListComplete/isSingerListComplete and the pattern AppUtils uses for getAppDirectory and saveCategoryId. That is the habit I want to end, not extend. Two names for one flag is exactly what made the pairs hard to follow. So those aliases go too, and callers move to isActorsLoaded, isSingersLoaded, getImageDirectory and AppPreferences.setCategoryId directly. After that AppUtils no longer needs to import AppPreferences.

The edge case that matters is data already on devices. I am renaming the constant to DAYS_BEFORE_REFRESH, but its string value has to stay "days_before_ad". Otherwise, after an upgrade, every installed app would fall back to the default of 1 and lose whatever interval was stored. The other keys keep their names and strings, so nothing about storage changes, only the Java identifiers. Default values also stay as they are: "0" for the version code, "" for the details and link, and false for the update flag.

In the activity the edits are mechanical. The version-check callback sets the update flag to true. The dialog's checkbox handler sets it to false. The update-now button and the nav_check_update item both fall back to the package name when the stored link is empty. The dialog text comes from the version details. The refresh check compares the day difference with getDaysBeforeRefresh. The category id is saved through AppPreferences instead of the AppUtils wrapper. With the renames, the checkbox handler now reads as clearing the update-available flag, which matches what it always did to storage, so no behavior moves.

Beyond this activity, the instrumented and Robolectric tests call getAppVersion, getUpdateLink, setUpdateDialogShown, getAppDirectory and the list-complete aliases, so they need updating. Fragments or adapters elsewhere in the project probably call the removed aliases as well. The compiler will catch each of them, but I still need to look over the remaining callers of AppUtils and AppPreferences before building.

For tests, the existing ones should pin down that the fetched version code ("4.1") and app link ("com.CaltaRex.Comedy") read back through the new getters after the data load, and that isUpdateAvailable is true afterwards. The update-dialog test should seed values with the matching setters. The paging tests should wait on isActorsLoaded and isSingersLoaded. It would also be worth one check that a value written under the literal "days_before_ad" key is still returned by getDaysBeforeRefresh, so an upgrade keeps the saved interval.